The messages tests cover only one path: a plain backup followed by a restore. Nothing checks that an encrypted message backup hides its content on disk, refuses to restore under the wrong security code, and restores once the right code is back. Nothing checks sharing or deleting a backup either. Setup also waits on the drawer slide animation, which is slow and unreliable under Robolectric. I want tests for the encrypted, share and delete paths, and a setup that reaches the messages screen without depending on animation, so regressions in these user-facing actions get caught.

Today the setup opens the home drawer with the animated openDrawer and then calls waitFor on isDrawerOpen without asserting the result. Robolectric draws no frames, so the slide probably never finishes on its own, and that wait likely just burns its timeout before the click on the messages entry goes ahead anyway. After that it polls for the next started activity and builds MessageOperationsActivity from it. I would rather open the drawer without animation, click the header entry, close it again without animation, and idle the main looper once. Then getNextStartedActivity can be read directly and there is no polling. I also want the final adapter wait to be asserted, so that a setup that never loads shows up as a failure and not as a confusing failure later on.

The existing backup-and-restore test does everything inline: select, back up, confirm, feed the result to the operations screen, then restore. The new tests all need a backup to start from, so I will pull the first half out into a backUp helper. It will check that the selection screen finishes with RESULT_OK, that the list shows one entry, and that exactly one file lands in messages_backup_dir. In the same step I will hand receiveResult the selection activity's own intent instead of a freshly built one, which is closer to what the framework actually delivers. The tapRestore helper is hard-wired to R.id.ssbcmi1, so I will generalise it to tap(menuItem). The same bottom-sheet flow can then drive share (ssbcmi2) and delete (ssbcmi4).

For encryption I set the security code preference and the messages_encryption_flag before calling backUp. The first thing to pin down is that the written file does not contain a known message body in plain text, which I check by reading its bytes. Then I clear the SMS store and make the app the default SMS package, so the role prompt does not get in the way. I switch the stored code to a different value and tap restore. The app should show its could_not_decrypt_file_str text in the dialog's dlg_txt view, and no messages should come back. The decryption probably runs off the main thread, so I wait for the dialog text with a null check and do not assert it right away. Finally I put the original code back, restore again, and expect all three messages in their original order.

For share, I read the backup's Uri from the list item, which is a MessageBackupPackContainer, before tapping. The started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_STREAM as a list holding exactly that one Uri. That catches both a missing attachment and extra stray entries.

For delete I tap the item, confirm with the positive button on the AlertDialog, and idle the looper. Then I wait for the list to empty and assert that the backup directory is empty on disk too. A row removed from the adapter while the file is left behind would be a real bug, so the test has to check both.

I need new imports for Uri, Looper, TextView, Files, Collections and the container model, and View is no longer needed. Both the encrypted and plain restore paths must end with messages() equal to the snapshot taken before backup. That way ordering and content round-trip exactly, and not just the count.